The infinite-scrolling fragments, starting with SerializationsFragment, still hand their reactors an ActivityWrapper around a ContextHolder. This should change so that every screen passing activityWrapper builds it the same way from the current context. Today the screens are inconsistent with the rest of the app.

SerializationsFragment builds its InfiniteScrollingReactor with activityWrapper = ActivityWrapper(ContextHolder(context)). ContextHolder takes the possibly-null fragment context, and the wrapper is built from that. The same pattern appears in SerializationFragment, MovieContentFragment, BookmarkReadingsFragment, StoreLettersFragment, MyPocketCoverImageSelectFragment and the CalteFen bottom sheet. They are moving together to MagazineRepository(context?.let { MagazineDataSource(it) }).

So in this fragment I swap the two wrapper imports for mypocket.MagazineRepository and mypocket.MagazineDataSource, and replace the constructor argument. Null handling moves to the call site. When context is null, no data source is built and the repository gets null, so MagazineRepository has to accept a nullable source. I should confirm that, and that it fits the activityWrapper parameter type. Nothing else in the fragment needs to change.

A test should pin down two cases. A detached fragment with a null context must still build the reactor without crashing. An attached one must get a repository backed by its context.